The data-access base class exposes the same few operations under a mix of names: selectOne, selectList, selectOneByQuery and selectOneByResource for reads, update, updateWhere and updateModel for updates, and delete, deleteWhere and deleteByCondition for deletes. DAO authors have to guess which name to call, and which variant to block in DAOs that forbid generic access. We want one consistent naming scheme for reads, updates and deletes, used the same way by every DAO, including the subject DAO.

SubjectDAO reads through selectOne for getTeacher, findById and the iCal lookup, where getTeacher limits the column list to TEACHER for StringConverter and the others pass null to get whole rows. It lists a calendar's subjects with selectList, updates with updateWhere keyed on subject.subjectId, and deletes with deleteWhere on the same condition. Other DAOs call different names for the same operations, such as delete in EventDAO and StickerHistoryDAO, update in StickerHistoryDAO, and selectOneByQuery or selectOneByResource for resource-based SQL. BaseDAO is being moved to one vocabulary: queryForObject, queryForList, queryForObjectBySqlResourceId, updateRows and deleteRows. So this class only needs its calls renamed, with the arguments left as they are. I'd rather not keep the old names as aliases. HabitDAOImpl blocks the generic operations by overriding them to throw, so every alias would be another path it has to block.

Two details need care. The iCal and calendar lookups pass columns = null as a named argument, so the new read methods must keep the parameter name columns. deleteRows returns an Int, which matches deleteById here, while StickerHistoryDAO has to convert the result to Long. A test should pin down that behaviour is unchanged: getTeacher returns only the teacher value, findById and the iCal lookup return the full Subject or null, the calendar query returns all matching rows, and update and deleteById affect only the row with the given subjectId and return the number of rows changed.